Searching for an order before tapping the search box loses the saved search history. The history stored from earlier sessions is overwritten by the new number alone. Searching right away should keep the stored history, with the new number added in front and repeat numbers left alone.

In SearchActivity, the code that records a searched number only merges it into Database.SEARCH_VAULE when that cache is non-null. The cache is probably filled only when the user taps the input box, which is when the history list is shown. In a fresh process where the user types and searches straight away, the cache is still null. The stored "search" preference then ends up holding just the new number, and the earlier entries are gone. I will check exactly how the null branch writes the preference.

The fix is to read the stored "search" string from PreferenceHelper just before the merge. If the cache is null and that string is not empty, it gets parsed with JsonHelper into an ArrayList<String>. I am not moving the load into onCreate, because the tap path already handles loading and this keeps the change local. An empty preference leaves the cache null, so the first search behaves as before. A test should start with a stored ["111","222"] and a null cache, then search a number without tapping and expect it in front of the list. Searching a number that is already stored should leave the list unchanged.